The ETL configuration writer never releases the file it writes to. After a config is saved, the output file stays open until garbage collection, so it can stay locked or be left only partly flushed. Starting a new document also leaves the previous stream open, and a failure midway through writing leaks the handle too. Separately, resetting the document's internal tag table fails instead of clearing it. Saving a config should always release the file, on success or failure, and resetting should leave the table empty without error.

Right now `xmlSerializerInit` opens a `FileOutputStream` on `etlConfPath` into a local variable and hands it to the `KXmlSerializer`. Nothing keeps a reference to it, so nothing ever closes it. `endDocument` only calls `serializer.endDocument()`, which flushes but does not release the file. If the large write routine throws between `startDocument` and `endDocument`, the stream is simply abandoned. Calling `xmlSerializerInit` a second time opens a new stream and orphans the old one.

I'll keep the stream in an `out` field. That lets `xmlSerializerInit` close any earlier stream before truncating and reopening the file. `endDocument` will close `out` in a finally block, so the close happens even if the serializer throws. I'll also wrap the body of the full write method in try/finally so that an exception while emitting tags still closes the file. On the normal path the stream gets closed twice, once by `endDocument` and once by the outer finally. That is harmless because `FileOutputStream.close` is idempotent. Putting the close only in the outer method would cover the main path, but not callers that drive `startDocument`/`endDocument` themselves, so closing in both places is worth it.

`hashTableInit` calls `hash.put(key, null)` for each tag key. If `hash` is a `java.util.Hashtable`, which is probably the case given the rest of the class, null values are rejected with a NullPointerException, so the reset never works. The intent is to clear those five keys, and `remove` does exactly that with no error when a key is absent.

Tests should check three things. After a successful write, the file can be reopened or deleted and contains a complete document. When tag writing is forced to throw, the stream is still closed. Calling `xmlSerializerInit` twice leaves only one open stream. For `hashTableInit`, a test should check that it returns normally on both a fresh and a populated table, and that none of the five keys remain afterwards.